In the application startup code, the local variable that holds whether logging is enabled is named `logNotDisable`. The name is awkward and reads like a double negative, so it is unclear what a true value means. Rename it so it plainly says "logging is enabled". Startup behaviour must not change.

During startup, the app reads `PreferenceProvider.instance.isLogEnabled` into a local called `logNotDisable`. That value goes to the startup `Logger.i` message, to `Bugly.init`, to the `LogFilterTree` planted into `Logger`, and to `UMConfigure.setLogEnabled`. The source property is already named positively and the log message labels it `enableLog`. The negated-sounding local name is the only place where the meaning gets muddy, and a reader could wrongly assume the flag is inverted. Renaming it to `logEnabled` matches the property it comes from and how it is used.

This is a pure rename within one function. Every use of the variable has to be updated together: the interpolation in the log line and the three SDK calls. No value is negated or recomputed, so Bugly, the log filter tree and UMeng get the same boolean as before. The `enableLog=` text in the log message stays as it is. No other code refers to this local. There is no new behaviour to test, and a compile plus a normal startup are enough to confirm nothing shifted.